The appointment list screen fills its list in two places: two background loaders each parse an array reply, keep only entries whose "events" is "appointment", and refill the names, ids and JSON backing the list. The two copies are identical today, but the note that row N, the JSON entry at N and the id at N must match appears in only one of them. A later fix to one copy could easily miss the other and break that match. I want one shared refill path for both loaders, with the screen behaving exactly as it does now.

Both loaders handle a JSONArray reply the same way. Each builds local lists of rows and ids and a fresh JSONArray of the kept items. It parses the reply into json1 and walks every object through the str field. It keeps only objects whose "events" string equals "appointment", adding the object, its "firstname" and its "appid". It then clears status. Finally, on the main dispatcher, it swaps str5 and str6 to the new contents, sets json2 to the filtered array and calls notifyDataSetChanged on myAdapter. The only difference between the copies is that the first carries comments explaining the alignment rule and the second does not.

The problem is maintenance. The alignment between list position, json2 and str6 is what lets a tapped row open the right appointment. That rule is spread across two blocks that must stay in lockstep, and it is explained in only one. I will move the body into a single private method of the activity and have both JSONArray branches call it with the raw reply string. The comments move with it, so the rule sits beside the only code that enforces it.

The method has to be a suspend function because it uses withContext(Dispatchers.Main) for the UI update. Both callers are already inside GlobalScope.launch coroutines, so calling it from there needs no other change. I am keeping the existing side effects on purpose: json1, str and status are still written as before. Code elsewhere in the activity probably reads json1 or status, and onPostExecute may too, so changing what they hold is out of scope here. str still ends up as the last object parsed, so the "Values1" log line reads the same. I also keep the order: the lists are built off the main thread, and the swap and adapter notification happen together on the main thread.

Error handling should not shift. If an entry lacks "events", "firstname" or "appid", or the reply is not a valid array, the exception now comes out of the helper. Since the helper is called inline, it still reaches the same surrounding try block in each loader. doInBackground1 has a catch for java.lang.Exception; the first loader probably has a matching one, which I should confirm. In the first loader, the onPostExecute call after the branch stays where it is.

Tests should show that this refactor changes nothing. An array reply that mixes "appointment" entries with other event types should produce only the appointment rows, in order. The id at each position in str6 and the object at each position in json2 should match the row at that position, for both loaders. A reply containing only other event types should leave an empty list rather than stale rows.